HomeHotFragment's view binding refers to helpers and types with unclear names, `butterknife.a.b.a` and `com.scwang.smartrefresh.layout.a.i`, instead of ButterKnife's and SmartRefreshLayout's public API. The same unclear lookup calls appear in other bindings, such as the comment screens and the optional channel fragment. This makes the bindings hard to read, and they may not build against the real libraries. I want every binding to use the library's documented required-view lookup and the library's real refresh-layout type. The fragment should bind the same six views to the same ids as it does today.

The constructor of HomeHotFragment_ViewBinding currently assigns six fields: refreshLayout, listview, load_layout, mIvActivity, active_close_layout and active_layout. Each one goes through `butterknife.a.b.a`, which takes the source view, an id, a field description and an expected class. For refreshLayout the expected class is `com.scwang.smartrefresh.layout.a.i`, which I can't read as any known type. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching each lookup to that method and importing `butterknife.internal.Utils`. The ids, description strings and the other five classes stay as they are. The other bindings change the same way from `Utils.a`, so this file should be done to match them.

For the refresh layout, the other bindings pass `SmartRefreshLayout.class`. Here I'm using the `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`, because the field in HomeHotFragment is probably declared against the interface rather than the concrete class. I still need to check that declaration. If the field is typed as `SmartRefreshLayout`, passing the interface class won't compile without a cast, and the concrete class would be the right choice. Casting to an interface at runtime is fine as long as the inflated view implements it, which SmartRefreshLayout should.

A test should inflate the fragment's layout and build the binding. It should then check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails, with an error that names the field description, for example "field 'refreshLayout'". I also want to find any remaining calls to `butterknife.a.b` or `Utils.a` elsewhere in the project.